Several manager methods in the bidding module have parameter names that don't match what callers pass. Examples are `quoId`/`matApprovalId` for what are really a quoting organisation and a notice, and `projectInventoryInspectionId` for a notice ID. These misleading names invite wrong arguments. Rename parameters and their docs to match their real meaning, with no change in behaviour.

In the evaluation manager, `getTotalScore` takes `quoId` and `matApprovalId` and forwards them to the mapper. `getCalibraDetailMaxScoreById` takes `projectInventoryInspectionId`, but its Javadoc calls it 立项ID and it feeds `maxScoreList`. Elsewhere the same project-approval concept is a notice, e.g. `quoRankByNoticeId` and `Calibration::getNoticeId`. So these names are probably left over from older code and now say the wrong thing. I rename them to `quoOrgId`/`noticeId` and `noticeId`, and fix the Javadoc `@param`.

Java binds arguments by position, so only names change and behaviour stays the same. I keep each argument's order when passing it to `baseMapper.getTotalScore` and `maxScoreList`. The mapper side still needs a look: if it uses `@Param` names or the XML refers to parameters by name, those must agree. The interface declarations get the same renames. The same cleanup applies to the quotation, contract and category managers. A test only needs to confirm that results are unchanged for known inputs.